The menu bar panel of the docking package has fallen out of step with the rest of the package. It still uses the old names for the slot, the float handler, the header bar thickness and the panel's size fields, so it no longer builds alongside the updated classes. It also keeps its cached width and height in size fields meant for other purposes. Separately, the floating frame cannot tell which menu item's window is open, or whether any menu on the bar is open. Without that it cannot pass the Alt key on or close open menus.

Today MenuBarPanel still talks to the docking classes in their old form. createSlot takes a DockComponent and calls setOwner and attachTo on the new DockBorder. The handle is pointed at the panel through floatHandler.owner. Both size helpers add TitleBar.barThickness. FloatingDockPanel now uses floatHandler.dock, HeaderBar.barThickness and a DockLayout-based insertInto. DockablePanel builds a HeaderBar instead of a TitleBar. MenuBarPanel has to follow those names, so createSlot takes the DockLayout root and calls addToPanel(this) and attachPanel(root) on the slot. It still stores the slot in dockState2 so later layout passes find the same border.

The sizing code is the part I most want to get right. When a menu bar exists, the panel caches its preferred width in metrics.scaleY: the bar's preferred width plus the title bar's preferred width. It caches its height in metrics.ratio: the bar height plus 2. Those fields are named for scale and ratio and describe something else, and FloatingDockPanel calls adjustSize(restoreSize, ...) when it docks. So the cached extent belongs in restoreSize.width and restoreSize.height. The no-bar branch keeps its meaning: the width is the title bar's preferred width, the height is 0, and setSize gets those same two values. The with-bar branch still calls setSize with the bar's own width and height, not the cached sum.

For the frame's keyboard and menu handling, the panel needs to expose two pieces of state. The first is which item currently has a window open, meaning its component and whether that component can take focus. The second is whether any menu of the bar is expanded. I am adding a small static holder with a component and a focusable flag, plus a protected field for the open item and a boolean for expanded. That keeps them package-visible for the frame to read. I am not putting this state on FloatingDockPanel, because only the menu bar has menus to close. The edge cases are no open item, where the reference stays null, and a fresh panel, where expanded defaults to false. The frame has to treat null as nothing to pass the Alt key to. I still need to check the frame-side code that reads these fields and whoever sets them when a menu opens or closes.

Any other callers of createSlot, and any code that reads metrics.scaleY or ratio expecting the menu bar size, probably need a look too. This needs the java.awt.Component import.

A test should check the cached restore size in both branches. With a bar, the width is the bar's width plus the title bar's width and the height is the bar's height plus 2. Without a bar, the width is the title bar's width and the height is 0. The size helper should return the chosen size, expandedSize or fallbackSize, plus HeaderBar.barThickness. A new panel should report expanded as false and no active item.